The shared game object names its colour fields `camera` and `hudCamera`, and its font holder `entities`. These names hide what the values are: the background and border colours and the fonts. Each screen should read them under names that say what they hold, with rendering unchanged.

In the menu's render and transition code, `game.hudCamera` is handed to `BorderFrame`, to `stage.drawTexture` and, in the shop, to a colour constructor. `game.camera` is passed to `game.batch.a` around the trail draw, which looks like setting the batch tint. These are colours, not cameras, and the names make the drawing code hard to follow. The same holds for `game.entities`, which only supplies fonts such as `digitFont`, `bigDigitFont`, `plusFont` and `titleFont`. I rename the fields on the game class to `borderColour`, `backgroundColour` and `fonts`, which says what each holds. I do not wrap them in new accessors, because a plain rename keeps every call site's meaning.

This is purely a rename. Each use must map one-to-one: old `hudCamera` becomes `borderColour` and old `camera` becomes `backgroundColour`, including in the menu, where `drawTexture` keeps receiving the value it did before. The field declarations and every screen that touches them (the game screens, the shop and others) need updating together. No behaviour should change, so the check is that the project compiles and the colours and fonts on each screen look as before.